The push-notification sound helper in PushIntentService builds the same android.resource URI string in two separate return paths. It should be built once so the cached-file case and the freshly-written case cannot drift apart, with no change in what callers receive.

Today the method forms a path under the cache directory's sound folder and checks whether the file exists and is non-empty. If it does, it returns a URI made from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the raw resource id. If it does not, it copies the raw resource into that file with FileUtils.writeFileFromIS, then returns the identical URI on success or null on failure. The URI expression appears twice, so any later change, such as a different scheme or path format, has to be made in both places.

I compute the URI once into a local, soundUri, right after the File is created, and return it from both branches. Building it early costs nothing, because it depends only on the package name and the id, not on the file. The null return on a failed write stays the same. Other code in this class that builds similar URIs probably deserves a check. A test should confirm that the cached and freshly written cases return equal URIs and that a failed write still gives null.